The web-service twin for extracurricular data change requests declares its own person id and getter/setter, duplicating what the other data-to-be-changed twins carry. Code that handles change requests generically cannot treat it as one of that family. It should share the common change-request shape, with the same person id property on the wire and in Dozer mapping, and its doc comment should describe the mapping accurately.

Today WSExtracurricularDataToBeChanged extends WSBaseEntity directly and holds a private Long personId with getPersonId and setPersonId, next to its own fields such as organization, performance and remarks. That person id is probably common to every data-to-be-changed twin, so I want it to live once in a shared parent, WSDataToBeChanged, in the same servicerequest package, and have this class extend it. The parent should itself sit on WSBaseEntity, so nothing inherited is lost. I would rather pull the field up than leave each twin declaring it, because generic change-request code can then rely on the parent type.

With the local field and accessors gone, the class needs no WSBaseEntity import. The JSON and XML property must stay personId, and Dozer must still match it by name through the inherited accessors. The doc comment should say Dozer maps the plain fields by name. Other twins probably need the same move, and any casts or mappings still need a look. A test should round-trip a request through Dozer and JSON and check that personId keeps its value.